In MultiClickListener2, the click on a settings search result (case 6) reads the adapter's callback fragment through a reflective field lookup by name on an untyped adapter. That is fragile and hides the real type. The click should use the result list's adapter as a typed object and read its callback directly, with the same behaviour as now.

Case 6 today holds `second` as a plain Object. It gets the search preference fragment by calling Members.field(adapter, "callback"). If the fragment is null, the click is ignored. Otherwise it goes on with the view holder's item position. A name-based lookup like this compiles even if the field is renamed or missing, so the compiler cannot catch mistakes. Now that ItemListAdapter exists as a real type, with a callback field and related holders such as SearchResultHolder, I can cast `second` to ItemListAdapter and read `adapter.callback`. I still cast the result to Fragment, as before.

The null check and the rest of the branch stay as they are. One thing to watch: a cast failure now shows up at the cast itself. What Members.field did with a wrong type still needs a look. A test should pin down that a click with a null callback does nothing, and that a non-null callback still gets the clicked item.